The app has no credit declaration (学分申报) flow. Users cannot see which of their courses can be declared for credit, or the status of each declaration. The new declaration screens need the selected credit records kept at application level, so later screens can read them without refetching.

The App singleton today holds a few pieces of shared state, the login info, the update info and the course details, each with a setter. Screens reach it through getInstance(). The credit declaration feature brings a response type, DeclareBean, whose DataBean carries a list of CreditListBean records. Those records are Serializable, so one record can travel as an Intent extra. A whole list is different, and keeping it on the Application object matches how courseDeatilsBean is already shared. So I'm adding a field of type List<DeclareBean.DataBean.CreditListBean> with a setter, plus the DeclareBean import.

Some of the new code probably calls App.getApplication() rather than getInstance(). I'm adding that as an alias that returns the same instance, rather than renaming callers. For now the list has a setter only. Whether a getter is needed depends on how the declaration screens read it back, and that still needs a look. There is almost no logic here to test. A check that getApplication() and getInstance() return the same object would be enough.